The NFC service crashes when the hosting activity is destroyed while a card write or clear is still running in the background. The worker code reads string resources through the activity field, which the service clears to null on destroy, so an in-flight operation hits a NullPointerException when it tries to report its status. The thread pool is also left running after the activity is gone. Closing the screen in the middle of a card operation should never crash the app, and the background work should be wound down together with the activity's lifecycle.

Right now `onDestroy`, which is bound to `Lifecycle.Event.ON_DESTROY`, only sets `mActivity` to null. The card write and clear logic runs on `mThreadPool`. It calls `mActivity.getResources().getString(...)` directly at each failure or success point before it passes the text to `setStatus`. These include both key-B and key-A retries for the data block, the control-block write, the success message and the clear exception path. If the activity is destroyed between starting a job and reaching one of those calls, the dereference throws. In the outer `catch (Exception e)` of the control-block write, the NPE gets caught, but the handler itself calls `mActivity.getResources()` again and throws. Elsewhere it escapes the worker thread.

There is already a private `getString(int resId)` helper that checks for null and returns null when there is no activity. I'll route every resource lookup in the worker paths through it. The helper has its own race, though. It checks `mActivity` for null and then reads the field a second time. The UI thread can null the field in between, because the field is written on the main thread and read on pool threads. I'll read it once into a local `FragmentActivity` and use only that local, so the check and the use see the same reference. I could make the field volatile or add synchronization, but the single local read is enough to stop the crash. A stale but non-null activity reference can still resolve resources safely for a moment.

After this, `setStatus` can receive a null message when the activity is gone. The write path also appends `":" + e2.getMessage()`, which would produce the literal text "null:...". That's harmless, but I should check that `setStatus` and the listener it notifies can cope with a null message and don't dereference it. The listener callback already guards with `mActivity != null && mListener != null` before `runOnUiThread`. That check has the same double-read pattern, so I want to look at it again, and it may deserve the same local-capture treatment.

I'll also call `mThreadPool.shutdown()` in `onDestroy`. `shutdown()` doesn't interrupt running tasks; it stops new submissions. An in-flight card operation still finishes, which is why the null-tolerant resource access matters. I'd rather not use `shutdownNow()`. Interrupting an NFC transceive halfway through a sector write could leave the card with data written but control bits not updated. Letting the current operation complete is the gentler choice.

Shutting the pool down has a consequence. Any later `execute` on it throws `RejectedExecutionException`. If the service instance can be reused or re-observed by a new lifecycle after destroy, the pool has to be recreated. I need to check how `mThreadPool` is created and whether `onNewIntent` can run after `onDestroy`. If it can, submissions need a guard.

For tests, I'd start a write with a fake `MifareClassic` that blocks, trigger `onDestroy`, then release it and confirm there's no exception and `setStatus` gets a null message. I'd also check that submitting after destroy is rejected or guarded rather than crashing, and that the normal path still produces the localized success and failure strings.